When the server sends an error response whose body is not JSON, or is JSON without a "message" field, the HTTP interceptor fails with a JSON parsing exception. The user never sees the intended error text. This happens for 401, 408 and unlisted status codes, and it also breaks the session-expired event on 401. Each case should fall back to its sensible default message: the session-expired text, the timeout text, or a generic "request cannot be completed" text. Users then get a clear error and the app's error handling keeps working.

Today each error branch in RestInterceptor reads the body with response.body?.string() and passes it straight to JSONObject. An HTML error page, an empty body or a null body therefore throws JSONException rather than the IOException the rest of the app expects. The 401 and unlisted branches also call json.getString("message"), which throws when the key is missing. The 408 branches already check json.has("message") before reading it, but they still fail during parsing. The comments above the unlisted and outer 408 branches admit this limitation.

I'll wrap each JSONObject construction in a try/catch on JSONException. For 401 and both 408 branches, the catch can fall back to an empty JSONObject, so the existing message logic picks the default. For 401 I'll use optString with "Session expired. Please login again!", so SessionEventBus.emit still fires with usable text. In the unlisted branch, a parse failure should throw IOException("Request cannot be completed. Please try again!") with the cause attached. A missing key falls back through optString to the same text, and the final throw reuses the computed message instead of calling getString a second time. The no-network mapping still runs on the resolved message. I'm fixing this at each parse site, not with a shared helper, because the defaults differ per branch and the edit stays small. The stale comments need rewording.

Tests should cover a non-JSON body, an empty body, and a JSON body without "message" for the 401, 408 and unlisted codes. Each should assert the exact default text. For 401, the test should also check that SessionEventBus receives the fallback message.